In our Robolectric harness for starting the app, when MainActivity starts one of the app's own activities for a result (the tweet composer, for example), that activity never runs and no result comes back. Any flow that continues only after that result stalls under test, so tests need workarounds such as a second start of the app. The harness should behave as a device does: run the activity and, if it ends at once, return its result to MainActivity.

Right now the start helper idles the main looper and calls finishPages, which plays onPageFinished for the web views. It then steps the clock while a screen transition is animating. Intents that MainActivity starts for a result just sit in the shadow's queue. Robolectric never launches them, so onActivityResult is never called. That is probably why AnswerStatsFromPlayTest needs a second MainActivity start before the answer counts reach the server. With results delivered, that test can wait on the first activity instead. SocialLoginTest's setup and its second-start test also need a look, since the timing of when the device gets its app user may shift.

I want to drain getNextStartedActivityForResult after finishPages and before the animation loop, so transitions that follow the result still settle. I skip intents with no component, because those leave the app and there is nothing of ours to run. For the others I build the real activity class from the intent and call only create(). If it is already finishing, I hand its own result code and result intent to receiveResult and idle the looper. I prefer running the real activity over stubbing a fixed result, because that way the test exercises what the activity really returns. An activity that stays open is left alone, like a screen the user is still on. A missing class means the test setup is broken, so I rethrow it as IllegalStateException. Tests should show that a played turn's answer counts reach the server from a single start.